Each Robolectric test class in the app's test suite carries its own copy of the same user journeys: launcher to auth landing, "Explore" as a guest or logging in with the form, opening a footer tab, finding the top fragment. Each also has its own way of clearing static state between tests and of letting the main looper run. These copies have already drifted in wait times and in what they wait on. I want one shared set of these steps and one uniform per-test reset, so every suite reaches the main screen the same way and no test hears events left over from an earlier one.

Today BrowseJobsTest clears EventBus's default instance by reflection in a method marked both @Before and @After. It defines its own private mainAsGuest, mainLoggedIn, home, footer and top helpers, and a settle that idles the main looper. It also pins the screen with @Config(qualifiers = "w411dp-h891dp"). MainScreenJobsTest repeats the EventBus reset in a @Before and has its own openMain and advance. PlaybackSteps carries a third variant. Its freshStatics also clears SimuliveLiveView.initPlayback. Its mainAsGuest and mainLoggedIn wait 3100 ms rather than 3000. Its login waits for a LoginFragment with a view rather than for the password field, and it returns an ActivityController rather than the activity. So the same journey exists three ways, and the reset that each class remembers is incomplete in a different way.

The root problem is that static state outlives a test in the same JVM. The clearest case is EventBus's default instance, which still holds earlier activities and views. Each class patching this itself is how the drift happened. I'll replace the hand-written @Before methods with a JUnit rule on AppRun that every test class declares once. A rule runs around each test, so it can clear statics both before and after. That covers what BrowseJobsTest did with @Before @After and what PlaybackSteps did with freshStatics, in one place that can grow when new static state appears. A shared base class would also work, but it forces an inheritance tree onto unrelated test classes. A rule composes better.

The journeys move into a single internal Steps object that the tests import: mainAsGuest, mainLoggedIn, footer, top, plus landing and login-screen steps and the test credentials. BrowseJobsTest's calls already take and return a MainActivity. The shared mainAsGuest should keep that shape, and the playback tests, which used a controller, probably need adjusting to it. Waiting on "fragment is added" is sturdier than waiting on a view id being findable, so the shared landing and login steps wait on that.

Looper stepping also gets one home. BrowseJobsTest's settle only idles the main looper at its current time. The shared advance should do the same when given no time, and move the clock on when given millis. Every settle call becomes an advance with no argument, including inside rows and pickMediaType, and that should keep their behaviour. The hero-carousel test in MainScreenJobsTest is a sharper edge. Since the shared mainAsGuest may let time pass before returning, that test has to measure from the moment home is shown, using SystemClock.uptimeMillis. Otherwise the 6900 ms boundary check would be off by however long setup took.

Dropping the class-level screen qualifier from BrowseJobsTest and MainScreenJobsTest only makes sense if the same size becomes the suite-wide default. That still needs a look: whatever project-level Robolectric configuration applies has to carry it. MainScreenJobsTest's per-test override to w411dp-h1900dp stays as it is.

What the tests must pin down is unchanged behaviour. The footer links still open the right ACTION_VIEW URLs and the mail chooser. Search still shows the empty text and clears correctly. Both guest and logged-in paths still land with a ContentScreenFragment on top. The tests should pass regardless of which class runs first, which is the real check that the rule's reset is complete.